Replying to a comment and then opening that comment's replies doesn't work reliably. Expanding a thread whose replies are still loading should not break the list. It should show no replies yet, only the thread's footer, and then the replies once they arrive. The whole flow needs to work end to end: a reader opens a release's comments, taps "Ответить" on a comment, sends a reply, sees the count become "Ответы (2)", expands it, and finds both the earlier reply and the new one. We also need a test that covers this flow so it doesn't regress.

In the list renderer, the expanded-thread branch reads `thread.replies` directly and iterates it to build the reply rows. Its capacity is sized from the reply count, with a fallback when the size is unknown. Just after a thread is expanded, the first page of replies probably hasn't loaded yet, so that field has no list. Iterating it then either fails or leaves the thread in a broken state. The thread should instead show zero replies and only the footer until the page arrives. Reading through `thread.getItems()` gives an empty view in that state, and a short comment at that spot will record why. I prefer going through the accessor over adding a null check inline in the renderer, because the thread is what knows whether it has loaded anything. I still need to confirm that `getItems()` returns an empty list, and never null, before the first page.

Most of the work is on the test side, in `CommentsTest`. Its helpers were written for flows that stay inside one list, and a reply thread doesn't.

`scrollTo` currently takes the first node that supports `ScrollToIndex` and scrolls it one index further until the label appears. While the comments are open there are two scrollable lists: the release page underneath and the comments on top. The first one is the release page, so scrolling toward "Ответы (2)" would move the wrong list forever. I'll add a `comments` flag that picks the last scrollable node instead. The default stays on the first, so existing callers behave exactly as before.

`openComments` builds its header from `count`: "Все комментарии, $count" when there are comments, otherwise "Открыть обсуждение". The new test creates its comment and reply itself through `device.call`, so that it can capture the parent id from the response and pass it as `parentId`. It then calls `openComments(0, …)`, and the derived header would be wrong. An optional `header` override fixes that without changing how `count` seeds comments. The local variable gets renamed to `title` so it doesn't shadow the parameter.

Tapping "Ответить" has the same problem `menuOf` already solves. The text node itself usually has no `OnClick`; the click lives on an ancestor. So I'll lift the walk-up-to-the-nearest-clickable loop out of `menuOf` into a small `click(node)` helper and have `menuOf` use it. "Ответить" appears twice: once in the release page's comment preview and once in the comments list. The test takes the last occurrence, which is the one in the comments list. For the same reason, it waits until "Вопрос" appears twice, one copy on the page and one in the list, before it interacts.

The test should pin down the whole path. After sending "Второй ответ", it scrolls the comments list until "Ответы (2)" shows, which proves the count updates. It then checks through the `comments/$id/replies` endpoint that the server stored the reply under the right parent. Finally it taps "Ответы (2)" and scrolls the comments list until both "Ответ на вопрос" and "Второй ответ" appear. That last step goes through the moment when the thread is expanded but still loading, which is exactly where reading `thread.replies` went wrong. The tap has to come after the server assertion so the reply is guaranteed to exist when the page loads.